On Android 13 (API 33) and later, the cloud manager's broadcast receiver registration has to declare whether the receiver is exported. Today it is registered with no flag. That is expected to fail on devices targeting newer SDKs, and the receiver only handles the app's own internal actions anyway. Separately, saving the device list to its data file can leave the file stream open when the write throws. The stream should always be closed.

The receiver setup adds actions such as "snsboard.action.ACTION_WEBSOCKET_COMMAND" to an IntentFilter and calls mContext.registerReceiver with only the receiver and filter. From API 33, a context-registered receiver is expected to be marked exported or not exported. These actions are internal to the app, so I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the two-argument call on older versions, where the RECEIVER_NOT_EXPORTED flag does not exist. I use the literal 33 rather than a named version code, probably because the compile SDK may not expose TIRAMISU. The file probably needs an import for Build if it lacks one. I should also check where these broadcasts are sent. If anything outside the app sends them, not-exported would block it.

In getDeviceList, the FileOutputStream for the per-account .dat file is closed inside the try block, after the write. If the write throws, close is skipped and the stream leaks. I will declare fos before the try, keep the catch that logs the save error, and close in a finally block with a null check. That close has its own IOException catch so a failing close is logged but does not stop the "snsboard.cardview.ACTION_GET_DEVICE_LIST_FINISHED" broadcast. Try-with-resources would also work, but explicit finally matches the existing style. A test should check that the receiver still receives internal broadcasts on API 33+, and that the finished broadcast is still sent when the write fails.